In the YSDKCallback handler for the TYPE_OPEN_URL anti-addiction popup, the local variables carry names that read like member fields: mPopCwlRoot, mPopCwlWebView and mPopCwlBtnClose. The "m" prefix suggests class state, and the meaning of "Cwl" is unclear, so a reader has to check whether these values outlive the block. They do not. I want the locals renamed to plain, descriptive names so the code says what each view is. The popup must behave exactly as it does now.

Today, when the TYPE_OPEN_URL branch runs and mAntiAddictExecuteState is false, the code sets that flag to true. It then inflates the ul_tengxun_pop_window_web_layout layout and looks up the WebView and the close Button. It turns on JavaScript, sets a plain WebViewClient, loads ret.url, and wraps the root view in a PopupWindow of fixed size 1000 by 1000. The close button's listener does the forced-mode exit handling and calls changeExecuteState(false). Finally the window is shown with Gravity.CENTER, with the root view passed as the parent view to showAtLocation. All three views are method locals, but they are named mPopCwlRoot, mPopCwlWebView and mPopCwlBtnClose. That is the field-naming convention, and "Cwl" means nothing obvious.

I plan to rename them to popupRoot, popupWebView and popupCloseButton, which matches the existing local popupWindow. I am not promoting them to real fields, even though the prefix hints at that. Nothing outside the block needs them, the close listener only reaches popupWindow through its final local, and holding views in fields would keep the Activity's view tree alive longer than needed.

Every use of each name has to change together. That covers the inflate result passed to both the PopupWindow constructor and showAtLocation, the WebView settings and loadUrl calls, and the close button's setOnClickListener. I also need to check that the listener body does not refer to any of the old names; if it does, it must be renamed too or it will not compile. The resource ids, the layout name, the 1000 by 1000 size, the touch flags and the BitmapDrawable background all stay as they are. The guard on mAntiAddictExecuteState and the reporting after showAtLocation are also untouched.

There is no change in behaviour, so there is nothing new to test. A clean compile is the real check, plus a quick manual trigger of the TYPE_OPEN_URL path to confirm the popup still shows the URL and the close button still resets the execute state.